Dispatch orders (派车单, rkType "1") have no Robolectric coverage: their list, entry, saved defaults, edit, detail with void, track and offline screens go untested, while loading orders (装车单) are well covered. The dispatch defaults screen also seems to misbehave: its saved choices are read under keys that look shared with loading-order defaults, and they may never be applied at all. I want dispatch orders tested as thoroughly as loading orders, with sign-in, camera and attachment handling shared between the two suites, and the defaults screen fixed so each order type keeps and restores its own defaults.

The loading-order suite is self-contained today. Its class extends AppTestBase, signs in through its own `@Before` method `signedInAtTheNorthYard`, and keeps a `CAMERA` permission array plus private static helpers. `back` pauses and resumes an activity. `attach` taps `R.id.selectFile` and a dialog button. `shoot` plays the system camera by writing a PNG into the `EXTRA_OUTPUT` uri and answering `RESULT_OK`. `png` and `chunk` build a 1x1 PNG whose tEXt chunks carry the OCR lines, and `uploaded` counts attachment views in `R.id.fileLayout` tagged with a String file id. A dispatch-order suite needs exactly the same sign-in, camera and attachment steps. Copying them would give two drifting versions.

I'll lift all of that into an abstract `OrderTestBase` extending AppTestBase, with the helpers made protected. The loading-order class then extends it and keeps only its tests and the list-reading helpers that are specific to its screens. This is a small middle layer rather than a move into AppTestBase. Other suites that extend AppTestBase probably don't sign in at the north yard or use the attachment dialog, and forcing a `@Before` sign-in on them would change their setup. Once the helpers move, the loading-order file no longer needs a number of imports: Manifest, Looper, MediaStore, AlertDialog, ViewGroup, Before, ShadowDialog, ByteBuffer, StandardCharsets, Arrays, CRC32 and Deflater. I'll drop them.

The new `PcdTest` drives `PCDGL_Aty` through a flow like the loading-order list test: paging by swipe, pull to refresh, filtering by state and plate, and the dial intent from the phone cell. It then goes on to entry, `PcdDefultActivity`, edit, detail with void, track and offline. To serve those flows, the fake server's fixtures probably gain dispatch orders, and the list requests go to the same `/coaltrans/zcd` endpoint. That would explain the loading-order save test: it asserts the size of the "zcd" table, and that count grows from 25 to 43. I'll update the expected number rather than filter by rkType, because the assertion is really checking that a save edits a row instead of inserting one. I still need to confirm that 43 is the fixture's real total once the dispatch rows are in.

Writing the defaults test exposes two problems in `PcdDefultActivity`. First, `setDefaultChoice` reads `default_mk`, `default_mz`, `default_shdd` and so on from the shared preferences. Those names look like the ones loading-order defaults would use, so the two order types would overwrite each other. I'll read `pcd_default_*` keys instead. Whatever code saves these defaults has to write the same prefixed names, and I need to check that side. Second, the guard before `setDefaultChoice` waits for `shdd_list` along with the other lists. If that list is probably never filled on this screen, the defaults are never applied. I'll drop `shdd_list` from the condition. `setDefaultChoice` still reads `pcd_default_shdd`, though, so I must check how it touches `shdd_list`. If it loops over that list without a null check, removing the guard would turn a silent no-op into a crash.

There are edge cases here. Existing users lose their saved dispatch defaults, since the old keys are no longer read. That seems acceptable, because those values were ambiguous anyway. A default whose value is not among the loaded options should simply leave the spinner at its first entry.

The tests should pin down three things. Saved dispatch defaults under the prefixed keys show up as the selected spinner values. Loading-order defaults don't leak into the dispatch screen. The list screen shows the expected counts and page numbers sent to the server. The existing loading-order tests must still pass unchanged on the shared base.